The interface every ad-network adapter implements is named AdapterProvider. The name muddles two roles, since some implementations are called "Provider", some "Adapter", some "Reporter". Give it a name that describes what these classes are, an adapter for one ad SDK, and have every implementer and the registry agree on it.

Right now the interface is called AdapterProvider. Every per-SDK class implements it, including the three nested classes here (NetworkConfig, AlternateNetworkConfig, VungleConfig) and classes such as FyberAdapter, TapjoyAdapter and InMobiProvider. ProbeRegistry also types its map as Map<String, List<? extends AdapterProvider>> and builds typed arrays of it. The contract is probably just getSdkName plus related detection methods. I want to rename the interface itself. Renaming the implementing classes instead would touch far more names and still leave the interface name muddled.

This is a mechanical rename. The interface declaration changes, then every implements clause across the ads package, then the generic and array types in ProbeRegistry, but not the null map entries, which need no edit. Nothing changes in behavior or in the encoded tables. Nested classes like ReportCounters.HeyzapAdapter and Tracker's inner classes need the same update. The check is simply that the project compiles with no remaining reference to AdapterProvider, and that the registry still resolves the same providers per key.